The account-binding screen has no test. We need one that checks two things. A signed-in user's phone number shows masked on the screen. Trying to bind a third-party account such as Sina fails cleanly when that app isn't installed: the bind-failed message appears and the account still shows as unbound.

The account tests go as far as the school-account binding through the legacy service, but nothing covers BindAccountActivity itself. I want a test that signs in the seeded user, opens that screen, and checks that tv_account_regist shows "138****0001". That pins the masking of the registered phone number. In the test environment no Sina client is installed, so clicking fl_sina_bind should fail the way it would on a device without the app. I'll let the looper idle for about 500 ms, then expect the band_failed string among the dialog texts. That string should come from resources, not be hardcoded.

The subtle part is the "still unbound" state. I don't want to depend on the exact wording, so I'll read tv_sina_bind's text before the click and assert it is unchanged afterward. A failed bind must not flip the label.

This likely only holds if nothing else shows a stray message first. Robolectric's ShadowToast is reset after router init in AppHost, and scanner threads are stopped between tests. Those probably keep dialogTexts free of leftovers from earlier tests.